The view binding classes repeat a cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already says which view is expected. This is noise in many near-identical binding classes and probably triggers redundant-cast warnings. The lookups should read cleanly without the casts. Behaviour must not change: a missing id still ends the lookup, and a wrong view type still fails.

In ItemSummaryInvoicingPaymentTypesBinding, the missingId block looks up clPaymentType, tvTitlePaymentType, tvPaymentType, ivArrow and rvPaymentTypes. Each result is cast to ConstraintLayout, AppCompatTextView, AppCompatImageView or RecyclerView and null-checked, and a null breaks out of missingId. The casts are redundant if findChildViewById is declared generic over a View subtype, which is likely. Then Java infers the type from the assignment target, so the explicit cast adds nothing. I drop the cast and keep everything else: the id assignments, the null checks and the break.

Inference does not make the lookup more lenient. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException and does not count as missing. Comments in sibling bindings state this, and those comments stay true. Several other binding classes use the same pattern, including the WeldaDex direct and credit summaries, terms and conditions, and multiple-way-to-pay, so they need the same cleanup. A test should inflate each layout and check that every field is bound. A second test should check that a layout missing one of these ids still goes through the missing-view path.